The download service is driven by bare integer codes such as 1003 and 1001, and the login screen's skipTag extra reuses the same numbers. A reader cannot tell what each code means or which component owns it. Each call site should say what it means, so the download actions and the login navigation tags are no longer confused.

MainDialogRunnable calls DownloadInfoManager.initDao() and then PageNavigator.sendDownloadAction(MainActivity.instance, 1003). The comment explains the order but not what 1003 means. Elsewhere, MainActivity sends 1003 and 1001 as download actions, and it also passes 1003 as the "skipTag" extra to RegisterAndLoginActivity. LoginClickListener passes 1001 there too. Judging by the name, 1003 probably asks the service to restore tasks. In skipTag it means something unrelated, probably that there is no back navigation. I can't tell that from the literal.

I'll give the download codes names on DownloadManagerService, ACTION_RESTORE_TASKS and ACTION_DOWNLOAD_TASK, because the service is what interprets them. The skipTag values get separate names on RegisterAndLoginActivity. Keeping both sets under one shared constant would link two meanings that only happen to share a number. Each constant must keep its current integer value so that behaviour stays the same. Every sender and the service's dispatch code need checking for leftover literals. A test should assert the constant values and confirm that the restore action still reaches the service after initDao.